Binding classes report a missing required view through a mix of helpers, and some only log and hand back null. The financing-flow calculator binding should report a missing view through the same shared failure path as the other bindings, so every binding fails the same predictable way.

Today the calculator binding's bind path looks up each required view by id. On the first miss it turns the numeric id into its resource name and calls BindErrors.fail with "Missing required view with ID: " plus that name. The trailing return null exists only for the compiler, and it breaks the NonNull contract if fail ever returns normally. Other bindings report the same failure through Log.d, am0.g or their own error classes, so behaviour varies from module to module. I want all of them on one BindingErrors helper.

I am moving this file onto BindingErrors.fail rather than writing an inline throw in each binding. That keeps the exception type in one place. The mapper gets its own throwRuntime entry on the same class. The message text and the resource-name lookup stay exactly as they are. The comment about reaching the null still needs a look once I confirm that fail always throws. I also need to check whether anything still uses BindErrors before I drop it. A test should bind a layout that lacks one required view and assert that it throws, not that it returns null, and that the message names that view's resource.